The analytics event classes, including the one that logs a switch between challenge weeks, are built on in-house helper types such as SuspendLambda, ComposeFunction2, UnitResult, CoroutineSuspension, KotlinResultChecks and a DimenResources.mapOf helper. They do not use the standard Kotlin and kotlinx.coroutines runtime types. That is confusing and brittle, and it ties these events to odd local packages. The events should be expressed against the real Kotlin stdlib and coroutines types. What they log, including event names and keys, must stay exactly the same, so that the analytics data does not change.

Today VeganChallengeWeekChangedEvent extends a SuspendLambda from a local `lambdas` package and implements `functions.ComposeFunction2`. `invoke` casts its arguments to a local CoroutineScope and Continuation and calls `invokeSuspend` with `UnitResult.INSTANCE`. `invokeSuspend` reads `CoroutineSuspension.COROUTINE_SUSPENDED`, calls `KotlinResultChecks.throwOnFailure`, fills a four-slot Pair array, and logs "VEGAN_CHALLENGE_WEEK_CHANGED" through `DimenResources.mapOf`. A map builder living in a class named after dimension resources is a sign that these names do not describe what the types are. The shapes clearly match kotlin's Function2, Unit, Pair, CoroutineSingletons, ResultKt and MapsKt.

I am only re-pointing the imports and the type references to the Kotlin runtime. The local types could be renamed or wrapped instead, but that keeps a parallel set of types that the real coroutine machinery cannot use. Kotlin's own SuspendLambda, Continuation and CoroutineScope are what a coroutine builder hands over. The body stays as it is:
- the same four pairs, including "WEEK_KEY" from `challengeWeek.getKey()`
- "TWELVE_WEEKS_WITH_ADS" read from the tracker when logging runs
- the same event name
- `Unit.INSTANCE` returned in place of `UnitResult.INSTANCE`

The unused `coroutineSuspension` local stays; it now has type CoroutineSingletons.

There are some edge cases. `MapsKt.mapOf` with a vararg of Pair should build the same key/value map the old helper did. Whether the old helper kept insertion order, or handled a null slot the same way, still needs a look. The array size has to keep matching the four assignments. The `create` override and constructor in this class probably also mention Continuation and need the kotlin type. They compile against the new import without edits, but I should confirm that. QuariRoChangeEvent, VeganChallengeLoadedEvent and VeganChallengeTaskStateChangeEvent get the same treatment. Any other classes in app.analytics or elsewhere that import the old packages probably need it too. Once nothing references them, the old local packages can go.

A test should launch the event through a real CoroutineScope with a fake analytics sink. It should check that "VEGAN_CHALLENGE_WEEK_CHANGED" is logged once with all four expected keys, that WEEK_KEY equals the week's key, and that TWELVE_WEEKS_WITH_ADS reflects the tracker flag at run time, not at construction. It should also check that `invokeSuspend` returns `Unit.INSTANCE`, and that a failure Result passed in is rethrown.